On the get-popularity screen, when claiming the invite reward fails, the step rows stay in whatever state the tap left them in, and only a stack trace is printed. After a failed claim, the rows should show their steps again so the user can see progress and try again.

Right now `getReward()` calls `getInviteRewards()` and handles the result in a `BiConsumer`. In the branch that clears `items` and calls `initData()`, which the comment describes as a redeemed reward, the list is rebuilt and rebound. When `u` is non-null, the only thing that happens is `u?.printStackTrace()`. Nothing tells `mMultitypeAdapter` to rebind, so a row that changed its look when tapped stays that way. I want to confirm in the row binder what the tap actually changes.

The cheapest fix is to call `mMultitypeAdapter.notifyDataSetChanged()` when `u != null`. `items` has not been touched, so rebinding makes each row render its steps from the existing data. I am not calling `items.clear()` and `initData()` on error, because that would make another network request that may fail the same way. I will keep the stack-trace print and update the comment to match. A test should feed an error into the subscriber and check that the adapter rebinds and the rows show their steps, while the success path still reloads through `initData()`.